On the sharer detail screen the one-hour range does not work like the other ranges. Tapping it does not reliably show the last hour with its own quarter-hour time ticks, and it may not settle at all. The glucose graph also has a y-axis strip along its right edge that covers the newest readings. The top and bottom axis labels (400 and 40) can be clipped, and the "Now" label on the time line can run off the edge. Followers need the most recent readings, the axis labels and "Now" to be fully visible in every range, including one hour.

The detail screen's range handling in `SharerDetailFragment.onCheckedChanged` works out whether the tapped range is already selected. It only covers the three-, six-, twelve- and twenty-four-hour buttons, and it only resets their styles. The one-hour button is in neither place. It probably lands in whatever default the `when` falls to, so the window is never seen as applied and gets chosen again on each refresh. The fix in the fragment is to give `oneHourButton` the same two treatments as its siblings. I want the test to show that the loop is gone, not just that the graph looks right by luck.

Before testing, I clean up the helpers. `dots` currently finds the glucose lane, draws it into a `DrawRecorder` and reads the "points" shapes. I need the same draw for the time-line lane, so I pull that into a small `drawn(activity, laneId)` helper and build `dots` on it. `fiveMinutes` currently assumes the data spans the full lane width. With the screen now keeping room on the right for the y-axis, the plotted span is the width minus the lane's data padding on the right, read from `getBaseSwimLaneProperties().getDataPadding().getRight()`. I cast to `BaseSwimLane` to get at it. Every spacing assertion, including the existing twenty-four-hour one, then uses the real plotting width.

For the one-hour test, I open the default sharer, wait for three dots, then click the one-hour button. The risk is that a regression hangs the main thread instead of failing. So I wrap the fragment's analytics provider in an `AnalyticsLogger` subclass that counts `logEvent` calls and asserts the count stays under 100. The underlying manager comes from the existing provider by reflection. After the click, I wait until the spacing exceeds the two-hour spacing, which keeps the settle condition away from stale frames. I then assert one-hour spacing, a "Now" label on the time line, and a gap between the first two tick paths of three five-minute steps, a quarter hour, within half a pixel.

The second test covers the y-axis strip. `Follower` gains a varargs `follow(name, mgdl...)` so I can seed thirteen readings. I find the strip as the leftmost filled rect that starts after zero and ends exactly at the lane width. Then I check that no dot, half its stroke width included, crosses into it. For labels, `DrawRecorder.Shape` needs a `textSize` field taken from the paint. With it I can check that "400" does not rise above the top, that "40" does not drop below the bottom, since labels are centred on their value, and that "Now" plus about two text sizes still fits within the width. That last bound is a rough allowance, not an exact text measurement.

There is an edge case with the strip detection: if no such rect exists, `strip` stays at the width. So I assert that it is below the width first, or the dot check would pass vacuously. The three-dot settle also depends on the default sharer's three seeded readings, which the older `follow(name)` keeps by delegating with 110, 120 and 135.

Other tests inflate the same landscape layout and check the engine's own geometry: `GraphContainerTest`, `GlucoseChartPresenterTest` and `TimeLineSwimLanePresenterTest`. Once the layout reserves right-hand padding, their pixel expectations shift. Rather than rework each expectation, I set an empty `SquareBorder` as data padding on the lane and its `SwimLaneContainer` there (only on the container in `TimeLineSwimLanePresenterTest`), with a short comment on why. They keep testing the full-lane rules, and this screen-level test pins down the padded layout.